Item classes such as ItemCelestite expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The field should carry a name that matches what it holds. Everything that reads it should keep working, with no change in behaviour.

ItemCelestite declares `public static final Item block`, which the `@GameRegistry.ObjectHolder("bluejang:celestite")` annotation fills. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "bluejang:celestite" inventory model. The name `block` looks like a leftover from the block element classes. It leads readers astray, especially in spots like the Nguyen ore smelting recipe, where `BlockNguyenOre.block` and `ItemNguyen.block` appear side by side. I'm renaming the field to `item` in ItemCelestite, ItemDissasembler and ItemNguyen. The other option was to leave the field alone and add an alias, but that would keep two names for one holder.

The registry name in the annotation stays exactly as it is, so the holder still resolves to the same object. Only Java references change. I also have to update every outside reader, such as the smelting recipe that uses `ItemNguyen.block`. Other recipes, creative tabs or loot code that read `ItemCelestite.block` probably need a look too, and the compiler will catch any I miss. For testing, a build that compiles is enough, plus a check that the celestite item still shows its inventory model and the nguyen smelting result is unchanged.